Live room messages from the board socket are read with the field layout of the replay data rather than their own. A PageToXBC names a document to show (clsDocID, docType, docName), but the board treats it as (docId, pageId, user). An AddDoc carries clsDocID, docType, docName, docUrl, docImg, docTag, docWidth and docHeight, but is read as the replay's eight document fields. As a result, live documents come in garbled and page turns go wrong. Live messages should be read by their real field names, and live documents should show at their given page size. Replay playback must keep working.

Today the board view's onPageToXBC takes (docId, pageId, user) and just calls onShowBoardPage. Its addDoc takes the replay's eight strings (docId, pageNum, docUrl, docType, docSize, docExt, docName, createTs). The replay view in this file feeds both: message 1014 calls onPageToXBC with an empty user, invokeWbPage passes the page's user, and 1015 calls addDoc with the recorded fields. The socket connection passes the room messages' values in listener order. So a live PageToXBC's docType lands in pageId, and a live AddDoc's docType is read as pageNum. The cause is that the listener methods are shaped for the replay rather than for the wire.

I want to give the listener methods the wire meaning. onPageToXBC(clsDocID, docType, docName) should switch the shown document. addDoc should take the eight AddDoc fields and add a single-page document sized docWidth x docHeight. The shared work moves into a public addDocument(docId, docName, docUrl, pageCount, width, height). The replay should then stop going through the listener. Here 1014 and invokeWbPage call onShowBoardPage(docId, pageId) directly, and the user argument simply goes away. 1015 calls addDocument with the recorded docName, url and pageNum, and null sizes, since the replay records none. The replay's docType, docSize, docExt and createTs are no longer passed, so I probably need to check whether anything depended on the document type being set. Both pageCount and the size pair need a fallback: when pageCount is empty it defaults to "1", and sizes apply only when both are non-empty.

The BoardProtoConnect doc comment must be updated so that only DrawBoardShape is said to keep the replay reading. Tests should pin down three things. First, addDoc plus onPageToXBC shows the page at the scaled docWidth x docHeight. Second, addDocument with null sizes still shows a multi-page document. Third, onShowBoardPage requests the right page.